Pressing the keyboard's action key in the address bar should load the typed address exactly as tapping Go does, including adding a missing scheme. Nothing currently guards this path, so a regression would leave keyboard users unable to navigate without anyone noticing.

The existing MainActivityTest tests drive navigation through the go helper. For example, "cats & dogs" turns into an encoded search URL. The path a user takes by pressing the keyboard's action key on searchBar has no coverage. I probably don't need to change MainActivity, since the editor-action handling seems to be there already, but I still need to confirm that it sends the text through the same loading logic as Go. What's missing is a test that pins this down.

In the test I set the text with setText(text, false) so the autocomplete filter stays out of the way. Then I call onEditorAction with the bar's own getImeOptions() masked by EditorInfo.IME_MASK_ACTION. That way the test sends whatever action id the keyboard would actually send, not a hard-coded one the listener might happen to accept. Loading is posted, so I idle the main looper before reading loadedUrl. I use a bare host, "example.org/key", and expect "http://example.org/key". This checks that the keyboard path adds a scheme the same way Go does, and doesn't just pass the raw text through or treat it as a search.